The check-record loading code takes a parameter called spme, which tells a reader nothing about what it holds. It should carry a name that says it identifies the check entry, and the code's behaviour should stay exactly as it is today.

Today loadRecords(cid, spme, pageIndex) forwards all three values unchanged to StocktakingRepository.getCheckRecords and hands the resulting list to the attached view. The trouble is naming only. spme is unclear, and in CheckRecordDialog the same value travels under the bundle key "id" and comes back as recordId, while cid comes back as checkId. I'm renaming spme to entryId in the presenter, in the RecordPresenter contract and its doc comment, and in the dialog's newInstance and fields. I'm also renaming the dialog's checkId field to locationId, so that cid and entryId together clearly select the check entry.

The argument order and the bundle keys "cid" and "id" stay as they are, so already-stored arguments still read back correctly. A null argument is still forwarded, as before. A test should pin that the dialog passes the "cid" value first and the "id" value second, with page 1, and that the presenter forwards them in the same order.